The audio panel on the focus screen, the exercise screens and the viewer's menu plays a linked audio clip but shows no script for it. A reader can't follow along or jump to a passage. The panel should show the link's script, highlight the part being read as the audio plays, and start playback from any part the reader taps. That matters most for listening exercises.

Today AudioPanelView shows itself and plays the audio path in onAudioLinkClicked, stops and hides on close, and returns null from getScriptState. Any script tracks that come with the session are dropped. The panel's layout probably already includes a KaraokeView under karaokeView, so I look that up in onFinishInflate. On a link click I hand it the snapshot's script tracks and refresh its captions with a tap handler that seeks the audio. A posted runnable calls highlightAt with the current position every 100 ms while the audio plays. I remove any pending runnable before each post, and on close, so the loops don't stack or outlive the panel. getScriptState then reports the captions instead of null. That keeps the panel's own loop-range behaviour out of it. The null check on the script view covers layouts that lack it.

In the focus-screen test, a session gets a WebVTT file with a timed word. I check that the panel plays, that the first word is highlighted and the second is not, and that tapping the second moves the highlight. In the book menu test, I open the focus screen from page 2, press the area's LayerButton, and check that the first word reads "Sam" and that exactly one word is selected. A small recursive view search finds the button.